In UserInfo, removeUserForID names its parameter phoneNumber, but the value is matched against the userId column within the current org. Callers reading the signature may pass a phone number and silently delete nothing. The parameter name should describe what the method actually expects.

Today removeUserForID(Context, String phoneNumber) builds the selection "userId = ? AND orgID =?" and binds phoneNumber with the current user's org ID. So the value is treated as a user ID. The method returns the deleted row count, or -1 if the delete throws. The existing comment already says the argument is matched against userId. The misleading name is the only problem. Behaviour is fine, so I only rename the parameter to userId and use it in selArgs.

I keep the method name, the selection and the return contract as they are. Renaming only the parameter keeps every call site compiling. Callers that pass phone numbers would already be broken, and they still need a separate look. This fits the other clarity renames going in alongside it, such as updateFavorite's favorite and getUserLoggedPrevious's userId. A test should pin down that a row with a matching userId in the current org is deleted, that one in another org is not, and that the return value equals the rows removed.